The "suvine_login" route draws its own frame: its own title box and full-size column, separate from how the other pages are framed. As a result, signing in does not match the rest of the app's pages. The sign-in page should be shown in the app's shared page frame, the same one the play preferences page will use. Only the content should sit inside that frame: the SUID field, the masked password field, the login button and the register link. Signing in must behave exactly as it does today.

Today SuvineLoginScreen wraps everything in BasicScreenBox with the login title and a back affordance. Inside that sits a Column(Modifier.fillMaxSize()) holding two RoundedColumns. The first opens askLine prompts for the SUID (trimmed) and the password, which is shown as asterisks. The second has the login button and a register link. The login button toasts when either field is empty. Otherwise it launches UserLoginLambda on accountScope with a UserTokenSaver and an onSuccess that pops the back stack. The route entry in PlayerScreensKt.showLoginButton calls this screen directly. So the page builds its own frame instead of going through the page composable c54.ށ and the shared scaffold pd.ؠ.

I want c54.ށ to own the frame and title. The login composable should therefore shrink to only its rows, and I'll rename it to SuvineLoginRows so nobody mistakes it for a full screen. I'm dropping BasicScreenBox and the wrapping Column, because the scaffold's column already lays the rows out. Keeping the old screen and nesting it would put one scaffold inside another. The suid and password state stays remembered inside the rows, so it lives as long as the page does. The null-safe popBackStack and navigate calls stay, so a null controller still does nothing. The empty-field toast and the login call are unchanged.

Around this, c54.ށ needs a body that takes the nav controller and calls the rows. I'll add that as a small lambda class, dm3, with kind 5, and make it fail loudly on any other kind. showLoginButton should call c54.ށ instead of the old screen. PlayPreferencesScreen gets the same treatment: it becomes PlayPreferencesRows, composed by a shared body in u84f. SettingsScreenCalls.playPreferences then goes away, and t02 kind 6 restarts c54.ՠ.

A test should open suvine_login and check four things:
- the title and both rows appear exactly once, with no doubled frame;
- empty fields give the toast and make no request;
- a successful login pops back;
- the register link navigates to suvine_register.